The app's pull-to-refresh and load-more are moving to the UltraSwipeRefresh component, but the finished-file selection view model still takes the old `LoadingListener` in `onRefresh` and `onLoadMore`. The screen cannot hand over the new `UltraSwipeRefreshState`. These two entry points should accept that state and drive its refreshing and loading flags, matching the draft, files and folders screens, so the spinners show and clear correctly.

Today `onRefresh` and `onLoadMore` in `FinishedFileSelectionViewModel` take an optional `LoadingListener`. They call `setRefreshing(true/false)` or `setLoadingMore(true/false)` around the pagination work inside `launchSafely`. The new swipe component exposes its state differently: `UltraSwipeRefreshState` carries mutable `isRefreshing` and `isLoading` properties. So the listener calls have nowhere to go once the screens pass that state in. `FoldersIntent` already declares its refresh state as `UltraSwipeRefreshState`. The same swap is happening in `DraftFileSelectionViewModel`, `FilesViewModel`, `FoldersViewModel` and the screens' callback lambdas.

I could wrap the new state behind an adapter that implements the old listener. That would keep two mechanisms alive for no benefit, so I'll change the parameter type and set the properties directly. The import changes, and the rest of each function stays as it is, including the `finishedTabMode` fallback and the page arithmetic. The parameter stays nullable with a null default, so calls without a swipe state still work. `FoldersViewModel` clears `isLoading` from `onError`, but in this file the load-more reset still runs only after a successful update, as the existing comment says. That failure path is worth a separate look rather than folding it into this swap. Assigning these flags from inside `launchSafely` probably relies on it running on the main dispatcher; I should check that. A test should pin that `isRefreshing` ends false after a refresh and `isLoading` ends false after a successful load-more, with the pagination state advanced.